The related-documents list opened from a waybill screen drops rows when two documents carry the same timestamp. For example, a supplier's waybill with two tickets stamped in the same second shows only one of them. Every distinct related document should appear in the list, so users see the complete history of the waybill.

Today RelatedDocument.compareTo delegates only to compareByDate, while equals and hashCode use the id. The related documents are collected into a TreeSet, which treats compareTo returning zero as a duplicate. So any two different documents with equal dates collapse into one row. Two tickets in the same second is an ordinary case. Dedup happens to work for the ACT_WRITE_OFF case, where getWriteOffDocument produces the same item as primaryDocument, but only because the dates match, not because the identity does.

I want ordering to stay by date and to fall back to the id when the dates tie. That makes compareTo return zero only for items that equals also treats as equal, so the TreeSet still drops the repeated write-off item (same date and same id) but keeps distinct documents. I'd rather not swap the TreeSet for a list plus sort, because the write-off dedup relies on set semantics. The id compareTo assumes id is non-null, which is probably worth checking. The class doc and the write-off comment need updating to say "dates and ids". A test should load two same-second tickets on one waybill and assert that two ticket rows appear.